The message list can show wrong content. A pull-to-refresh can start while an older page request is still in flight. When that stale response comes back, it can append or replace items, or mark the footer failed, on top of the fresh data. Also, loading a later page that returns nothing leaves the load-more footer in an unfinished state. I want stale responses ignored, and an empty later page to end load-more.

Right now `reloadPage` fires the `/api/dynamic/center/list` request and handles the success and error callbacks unconditionally. If the user refreshes while a load-more is pending, both responses arrive and both act on `messageAdapter`. The older one can append items from the previous list, or flip the footer to failed after the refresh already succeeded. Separately, when a non-refresh load returns a null or empty list, the code does nothing. The load-more footer is never told there is no more data.

I'll keep a counter field in the fragment and bump it only on refresh, since a refresh is what invalidates everything earlier. Each call captures the current value in a final local. Both the success and the error lambdas return early when the captured value no longer matches. That is simpler than cancelling the in-flight request through the request chain, whose cancellation API is unclear to me. Load-more calls share the current generation, so they still apply normally. In the empty non-refresh branch I'll call `loadMoreEnd(true)`. A test should start a load-more, trigger a refresh, then deliver the stale response, and check that the adapter contents and footer stay unchanged. It should also check that an empty later page ends load-more.